The switcher item views no longer build against the current animation and switchable-item APIs. The scaling hook has a different name in the base interface, and AnimationGroup now takes its tween array under a different parameter name. SwitcherItemView2 should compile and keep its existing slide and fade behaviour, consistent with the other switcher items.

SwitcherItemView2 overrides the scaling hook under its old name, onScalingChanged. BaseSwitcherItem and LateralSwitcherController now override animateScaling instead, so the old override no longer matches anything in the hierarchy and fails to compile. I rename it to animateScaling and keep the body empty. This view does not react to scaling, so its behaviour stays the same.

Both AnimationGroup calls in the deselect and select paths pass their tweens by the named argument tweens. The sibling views, LateralSwitcherItem2, LateralSwitcherItem3 and CrossButton, now pass the array as list, alongside ease and seconds where those are given. I could switch to positional arguments, but these calls only supply the array and rely on the defaults for easing and duration, so positional order would be fragile. Keeping the named argument and renaming it to list matches the other files. The tween targets, the 0f/9f slide, the alpha fade and the onComplete layout handling stay as they are. A test should check that selecting and deselecting still animates slidingView.x between 0 and 9 and fadeView.alpha between 0 and 1, and that the cancel-then-replace handling of activeAnimationGroup still works.